The plugin misbehaves in three ways. If the permissions provider cannot be set up, startup carries on and the plugin later fails when it checks groups. The register, set-room and set-spawn commands assume the sender is a player, so running them from the console throws a cast error. Message placeholders break when the configured code or group names contain characters like "$" or "\". For example, a code of "A$1" should show literally. The plugin should shut itself down cleanly, skip non-player senders, and substitute values verbatim.

Right now onEnable reads the groups and calls setupPermissions without checking its result, then registers listeners. When no permission service is found, `perm` is probably left null, and the first `perm.playerInGroup` call in the register command fails. Since setupPermissions already returns a boolean, the clean fix is to test it and, on failure, disable the plugin through the plugin manager and return before any events get registered. Failing fast at startup is better than null-checking `perm` at every use.

Three command branches do a hard `(Player) sender` cast, and that throws for console or command-block senders. I'll replace each cast with an instanceof pattern and return true for non-players, which quietly consumes the command. I could send a "players only" message instead, but no message key for that exists yet, and the main goal is to stop the exception. This keeps the permission and code checks that come before the cast exactly as they are.

In parse, the placeholders go through replaceAll, so the config values are treated as regex replacement strings. A "$1" in CODE is read as a group reference and fails, because the patterns have no groups, and a backslash would be consumed. Plain `replace` treats both the target and the replacement literally, which is what a placeholder needs. I'm leaving the trailing `&`→`§` replaceAll and the translateAlternateColorCodes call alone, since they deal with colours and not user values. The existing test for placeholders and colours should now set CODE to something like "A$1" and assert that it appears verbatim after "§6Visitor Player". Tests for a console sender and a missing permission provider would also help, if the harness supports them.